The photo-view screen's binding still uses generic field names (iconView, photoView, titleBar). These collide in meaning with identically named fields in other screens' bindings, which makes code hard to search and easy to wire to the wrong view. The photo view's fields should carry screen-prefixed names, consistent with the other screens being renamed the same way.

FragmentPhotoViewBinding declares three public view fields: iconView (an AppCompatImageView), photoView (a PhotoView) and titleBar (a TitleBarLayout). Its constructor takes them in the order iconView, titleBar, photoView, which differs from the field order. The constructor's comment warns that subclasses pass views positionally, so any reordering must happen on both sides. Other bindings such as the recharge-history and pic-choose screens are getting screen-prefixed names. This screen needs the same treatment: photoViewIvMore, photoViewViewPhoto and photoViewTitleBar, probably matching renamed view ids in the layout.

I'll rename only, and keep the constructor's parameter order exactly as it is. A subclass passing views positionally won't notice a pure rename, but a reorder would silently bind the wrong views where the types happen to match. I'll update the comment to the new names so the ordering warning stays accurate. The layout XML and the generated impl still need a look to confirm the ids match. Every caller that reads iconView, photoView or titleBar on this binding must switch to the new names, or the build breaks. A quick check should confirm the screen still shows the photo, the more icon and the title bar correctly.